When the property switch sheet is open and the screen rotates or the app's process is restored, the sheet loses the property it was opened for. For example, a sheet opened from a Store page can come back showing the wrong rows, or the fragment can fail to re-create at all. The sheet should come back after re-creation with the same rows it showed before.

Right now PropertySwitchDialogFragment keeps currentProperty only as a constructor field. ECMixPropertySwitchDialogFragment does the same. When the system re-creates a shown fragment it calls a no-argument constructor, and neither class has one, so nothing carries the property across a rotation. The fix that fits the fragment lifecycle is to put the property into the fragment's arguments. The system saves and restores that bundle. I keep the existing constructor so callers don't change. Its init block writes the property into arguments with bundleOf under a private key, and currentProperty becomes a protected getter that reads it back with requireArguments. Both classes get a no-argument constructor that defaults to Shopping. The init block then stores that default, but the system replaces the arguments with the saved bundle, so the getter returns the original property. The listener can't go in a bundle, so a re-created sheet has none. The subclass must drop its own private copy and use the inherited getter. The test should open the sheet for Store, recreate the activity, and check that the rows are Store, Auction, Shopping in that order.